The journal list row binding no longer matches the journal item view model. It still asks the model for the old image URL, note, title, subtitle, name and highlight values. Each row slot should instead show the model's current data: the user's image URL, the journal image URL, the nice-run count, the comment count, the journal content and whether the viewer has already given a nice run. Until then the rows either fail to build or show the wrong data.

Right now the binding's execute path reads `journal.getImageUrl()`, `getNote()`, `getTitle()`, `getSubtitle()`, `getName()` and `getHighlight()`. It puts each result in a local and registers it with `updateLiveDataRegistration` in slots 0, 2, 4, 5, 6 and 7. The journal view model has probably been reshaped. The surrounding bindings are moving to `getLoadState()`, `getRefreshing()` and `loadMore()`. The base `JournalItemBinding` now names its views `journalImage`, `userIcon` and `stampImage`. So this row has to read `getUserImageUrl()`, `getJournalImageUrl()`, `getJournalNiceRunCount()`, `getJournalCommentCount()`, `getJournalContent()` and `getDoneNiceRun()`. I am swapping only the getter calls and keeping every slot index and its registration. The `onFieldChange` cases are keyed to those slots, and moving them would mean rewiring the dirty-flag bits. The local names and the "read journal.note" style comments now describe the old fields, which is unclear but harmless for now.

The null-journal path does not change: each local stays null and the registration still runs, so a recycled row releases the previous journal's observers. I still need to check the code further down that consumes these locals. A count or a boolean may now land where a String used to go, so the setters and conversions need a look. Any references here to `photoView`, `imgIcon` or `stampIcon` must follow the base-class renames. A test should bind a row to a journal and check that each view shows its matching LiveData. It should then change each value and check that the view updates. Finally it should rebind to null and confirm that the old observers are dropped.